The download branch of CourseCatalogAdapter builds the per-user download folder path in a throwaway local variable, and the same leftover pattern shows up across other adapters and fragments. I want this cleaned up so the code reads directly, with no change in behaviour.

In the branch where dao.isHasFile reports that the asset isn't stored yet, the adapter concatenates dir.getAbsolutePath(), "/", and the login_username read from the "LOGIN" shared preferences into a String called path. That string is used only once, to build a File called dirPath, which gets mkdirs() when it isn't already a directory. The intermediate variable does nothing, and it sits next to other path-like names such as downPath and downUrl, which makes it easy to confuse them. Building the File directly from the expression keeps the same value, including the empty-string default when no username is stored.

Sibling classes are being tidied the same way: CourseCatalog1Adapter, DownDoneFragment, HomeFragemnt and VideoCourseCommitFragment all have single-use locals inlined. Nothing here should change behaviour, so a test only needs to confirm that downloads still land under dir/<username> and that the folder is created when it is missing.